In the dealer gift-promotion list, the code that builds each item's gift summary ("满N件送M个赠品" or "每满N件送M个赠品") uses placeholder names like aa, aaa and aaa_gift. This makes the nested rule/gift loop hard to read and review. It should be renamed to meaningful names, with the displayed text left exactly as it is.

In DealerMznListFragment the adapter binding walks item.act_info with withIndex(), and each entry is one promotion rule. For each rule it sums gift_number over the rule's own act_info list into num. It then appends "满" or "每满" text depending on whether type_id equals "1", with a full-width comma between entries. The loop variables aa, aaa and aaa_gift say nothing about what they hold, and the nesting of act_info inside act_info makes that worse. This is part of a wider cleanup of similar names such as sss, ww and bb elsewhere in the project.

I will rename the outer element to rule, the lambda parameter to gifts and the inner loop variable to ruleGift, and keep index as it is. I am not restructuring anything, for example swapping the loop for joinToString or sumOf, so the index-based cap and the separator logic stay untouched. Nothing outside this block refers to these locals. A check should confirm the same output for type_id "1", for other values including null, and for a rule whose act_info is null, where num stays 0.